The DynamicUrl class carries short aliases, q() and s(), that only echo getImageUrl() and getDisableCrashHandler(). Callers across the app still use them, so code that builds share-image URLs for facebook, twitter, mail and message, logs notification video URLs, or decides whether to install the crash handler at login is hard to read: nothing in the call site tells you which configured value it pulls. I want every caller to use the descriptive accessor, and the opaque aliases gone from DynamicUrl. Nothing should change for the user. The same URLs should be built and the crash-handler decision should stay the same.

Today the share handlers in the saving-tips detail fragment build the image URL passed to mCallback.onEnergyefficiency_sharebutton_selected. They do it by joining GlobalAccess.getInstance().getDynamicUrl().q(), globalvariables.ImageName, the trimmed getTimeZone() value and Width. The four handlers for facebook, twitter, mail and message differ only in the last argument. In DynamicUrl, q() returns downloadUrl, and its doc comment calls it a short name for getImageUrl(). The accessor above it also returns downloadUrl. So swapping q() for getImageUrl() gives the same string. In the same way, s() returns externalCrashLog as a short name for getDisableCrashHandler().

The problem is readability and upkeep, not behaviour. A call to q() says nothing about what it returns. Keeping two names for one value also invites them to drift apart later. I'm choosing to move the callers to the existing descriptive getters rather than rename or re-document the aliases. The real names already exist, and keeping aliases "for the callers" is exactly what hides intent. DynamicUrl also has crashHandlerDisabled(), which returns externalCrashLog too. I'll use getDisableCrashHandler() because that is the name the removed alias's comment points to. Whether crashHandlerDisabled() is still needed is worth a look separately.

Once q() and s() are deleted, every caller must move or the build breaks. That covers this fragment's four share paths. It also covers EnergyEfficiencyDetailFragment's calls to Constant.Companion.shareButtonSelected, the video-URL log in BaseNotificationFragment, and the isDebugEnabled check in LoginSupport_Activity. I'll search the whole project for any other q() or s() calls on the DynamicUrl instance, including in Kotlin. Some unrelated class may have its own q() or s(), so I need to check the receiver type. The compiler will point out anything I miss.

For edge cases, the URL strings stay identical, since the joining and trimming are untouched. If downloadUrl is null, the concatenation still produces "null…" as before. Likewise Boolean.parseBoolean still gets the same externalCrashLog value, so the crash handler is still installed unless that value reads "true". A test should pin that getImageUrl() returns the configured download URL. It should check that a share call produces the image URL plus ImageName plus the trimmed time zone plus Width. It should also check that getDisableCrashHandler() controls the crash-handler install the same way as before.